The chapter row holder in the comic catalog keeps a current-reading flag as a field. The field is written on every rebind but never read, since colors are repainted from the bind-time value. Remove the dead state so readers don't assume it drives the highlight.

Today the holder has a private isCurrentReading field. The current-reading method computes a local isCurrentReading by comparing chapterNum with card.orderNum, copies it into the field, and passes the local value to setTitleColor and setUpdateDateColor. The click path highlights the row directly with setTitleColor(true) and setUpdateDateColor(true). Its comment makes a point of not touching the flag, which suggests the flag carries meaning. Within the code I'm touching, nothing reads the field, so it is probably write-only. I'll still search the rest of the class before deleting it.

I could make the click path update the field so it stays consistent. But that keeps state nobody consumes, and the field would still go stale on recycling. Dropping the field and the assignment is simpler. I also need to reword the click comment so it no longer mentions the flag. Behavior should not change: a test should check that binding the current chapter colors the row as current, binding another chapter restores normal colors, and a tap highlights the row immediately.